The billing-log helper still builds its log and zip file paths from the app's own file utility, while other code is moving to the shared SDK's internal helpers. The log paths should come from the SDK's external directory, so all code agrees on one storage location.

Right now BillUtil sets two static path strings, logFile ("bimld.l") and logZipFile ("plog.zip"). Both are built by appending a file name to FileUtil.getExternalDir(), with FileUtil from jp.elbeza.sensil.util. Other classes are moving off the app's own util package. For example, the FCM message service now parses JSON with CapJsonUtil.parse instead of JsonUtil. So BillUtil should get its external directory from CapFileUtil in jp.elbeza.cap.internal.misc.

The change is small: swap the import and the two getExternalDir() calls, and leave the file names and the rest of BillUtil alone. I still need to check that CapFileUtil.getExternalDir() returns a path ending in a separator, as the old helper probably did. Otherwise the file names would be glued onto the directory name. Because these are static initializers, CapFileUtil must already be able to resolve the directory when BillUtil first loads. A test should pin down that both paths resolve under the same directory as before.